The space share card dialog records a share for each channel: WeChat, Moments, Weibo, Qzone, QQ and copy link. It does this through a view-model call that no longer matches how the space view model exposes its share-award request, and sibling share screens are being moved to that request too. The dialog should go through the same request with the same channel codes and space id, so that shares from this dialog are credited like the others. The timing of each report and the dialog's close behaviour should stay as they are.

Each channel handler in ShareCardDialog except copy starts its share through ShareUtil and then calls viewModel?.reportShare with a channel code and spaceId. The comment gives the codes: 1 WeChat, 2 Moments, 3 Weibo, 4 Qzone, 6 copy and 7 QQ. Weibo reports only inside the callback passed to shareWbTextAndImage. WeChat, Moments, Qzone and QQ report right after the share call, whatever its outcome. Copy reports after the clipboard write and toast, then dismisses the dialog, which is the only handler that closes it.

The space view model's share request is probably named requestSzoneAwardWithType now, and the ShareDialogFragment share paths are switching to it with the same (code, id) arguments. So this dialog should call it too, not keep a reportShare wrapper around. I'll check the view model once to confirm that the name exists and the parameter order is still (type, spaceId). Adding an alias back into the view model would keep two names for one request, and the rest of this rename pass is removing that kind of drift.

This is a call-site swap only. The codes, spaceId, and the position of each call relative to the share, toast and dismiss stay exactly as they are. The Weibo report must stay inside the callback, and the copy report must still run before dismiss. The "宝藏空间分享微博" comment stays next to the Weibo call. MatureInviteShareFragment uses a different view model method, reportShareSuccess with a single argument, so its calls are a separate matter and should not be folded into this one. Other call sites of reportShare across the project still need a search so none is left pointing at the old name.

A test should click each channel and confirm that requestSzoneAwardWithType receives the expected code and spaceId exactly once. Weibo should fire only when its callback is invoked. Copy should report and then dismiss the dialog, while the other channels leave it open.